The error view's fields have misleading names. The panel that holds the error's text lines (icon, title, message and detail) is called `buttonPanel`, and its inner grid of lines is `mainbuttonPanel`, yet neither holds any buttons. Anyone maintaining this class has to work out that "button" really means "text". I want the names to say what the panels contain, so the layout code reads correctly. Nothing visible should change: same layout, same borders, same labels and text. This belongs with similar naming cleanups happening in other GUI panels.

Today `ErrorView` builds its text block in `createTextPanel()` and stores the result in a field named `buttonPanel`. The constructor gives that panel an `EmptyBorder` with a 100-pixel top inset and later wraps it in a plain `JPanel` that is added to the grid-bag layout. Inside `createTextPanel()`, a local named `mainbuttonPanel` uses a single-column `GridLayout`. It holds `blankLabel`, two empty spacer labels, `titleLabel`, `messageLabel` and `detailLabel`, and the method then adds it to the outer panel. The Javadoc on the field already calls it "Panel con los textos del mensaje", so the name simply contradicts the comment. It probably came from copying code from a panel that really did hold buttons.

I'll rename the field to `textPanel`, which matches both the factory method and the comment. I'll rename the local to `linesPanel`, since it is the vertical stack of label lines. I considered folding the two panels into one. That would change how the icon and lines are arranged, so I'm leaving the structure alone and changing names only. The field is private and the local is scoped to the method, so no other class can depend on either name. Still, I'll search for any leftover reflective or string-based references before I'm sure. The ordering comment about calling `createTextPanel()` before `setMessage`, `setDetail` or `setDetailRaw` stays valid and needs no edit.

The same kind of cleanup applies elsewhere. In `KeyPadPanel`, `firstButton` and `secondButton` become names that describe what they do. Several panels and the check thread replace fully qualified `ConfigStore`, `ServiceLocator` and `KVWebService_Stub` references with imports. None of this should change behaviour. The check is that everything compiles and the error screen looks the same as before: same inset, same order of the six lines, same icon placement. A simple test is to build `ErrorView`, call `setMessage` and `setDetail`, and confirm the labels update without a `NullPointerException`.